The contacts tab's public-accounts screen has no test coverage for what happens when the system recreates it, for example when the screen is turned. After a recreate, that list must still hold the public accounts and nothing else, and the expected account must still show. The existing cover-and-public-accounts test stops right after the unfollow reaches the server. It should go on to check that a recreated public-accounts screen keeps its content, so a regression on rotation gets caught.

The test coverOpensDetailAndPublicAccountsFollow signs in as zhangsan and checks that the home covers open an app detail by appId. It then opens the public accounts list from the contacts tab, clicks unfollow and waits until installStatus(304) reports "N". The activity held in `list` is never torn down and rebuilt, so nothing checks that the list survives a configuration change. On rotation, a list like this probably rebuilds its data from saved state or reloads it. Either path could leave it empty or mixed with ordinary contacts without any current test noticing.

I want a real recreate, not a fresh launch from a new intent. Only a real recreate goes through the same lifecycle and saved-state path the system uses. Under Robolectric, calling `recreate()` on the activity goes through its ActivityController, and the controller then hands out a new instance. The shadow of `list` holds that controller, and I can read its "controller" field with ReflectionHelpers. That depends on a Robolectric internal, which is a risk if the Robolectric version changes, so it needs a look on upgrades.

After `list.recreate()`, I wait up to 5000 ms for `screen.get()` to return an activity other than `list`. That confirms the recreate actually happened. On the new activity, I wait for "公司公告号" to appear, which guards against an empty list after the turn. Then I assert that the adapter behind R.id.lv_listview has exactly 1 entry. I use an exact count on purpose: a check like "at least one" would still pass if non-public contacts leaked into the list, and that leak is the failure I want to pin down. The test only needs new imports (ListView, ActivityController, ReflectionHelpers, assertEquals, shadowOf) and its doc comment extended to mention the recreate.